The admin tree tag compares node validity dates against a single timestamp taken when the class first loads. As the server stays up, that timestamp goes stale, so nodes that have expired or become valid since are shown wrongly. Each render should use the current time.

Right now StromJS holds dnes as a static final Date created at class load. Every render on every request compares validity dates against that same frozen moment. The longer the application runs, the further dnes lags behind real time, so nodes that have since become valid or have expired are probably marked with the wrong state in the tree. The comment even describes this as intended, but it is the cause of the stale output.

I make dnes a plain instance field and assign a fresh Date in the start method, next to where contextPath is set, before any rendering work. That keeps one consistent moment within a render, so all nodes in one tree are judged against the same time, rather than calling new Date() per comparison. Since tag instances may be pooled and reused, assigning it at the start of each render also avoids carrying an old value over. The comment changes to match. A test should render, advance past a node's validity boundary, render again, and expect the node's state to change.